The image long-press dialog no longer matches the views and shimmer API it is built on. The share and favourites rows still look for their label and icon under old view names, and the product image placeholder is started through an unclear method instead of the shimmer view's normal start call. As a result this file and several image view holders no longer build. The dialog should again show the share row and the favourites row with the right label and icon for the item's favourite state. The placeholder shimmer should animate while the image loads.

This file builds the long-press dialog around an inflated `ImageLongPressDialogViewBinding`. `createLongPressDialog` loads the cropped product image. It makes `productImage.shimmerImg` visible and then starts it with a call named `d()`. The option rows `share` and `favourites` are included bindings. `setShareOption`, `showFavoritedOptions`, `setFavoriteOptions`, `setProductFavoriteOptions` and `setRecommendationFavoriteOptions` all write the row's label through `optionText` and its icon through `optionIcon`, using `FS.Resources_setImageResource`.

Those names no longer line up with what the code depends on. The included row layout probably exposes its label as `dialogItemTextView` and its icon as `imgIcon`. I still need to confirm that in the layout, but the generated binding fields follow the view ids, so `optionText` and `optionIcon` stop resolving. The shimmer case is similar. `d()` is an unclear name, and the shimmer view's start method is `startShimmer()`. The image, product carousel, curated carousel and recommendation view holders need the same switch. So this is a consistent rename through the whole file, not a behaviour change.

I could restore the old ids in the row layout, or add extension properties that alias the new names. I'd rather point the code at the real binding fields. The row layout is probably shared by other dialogs, and aliases would only hide the mismatch and keep two names for the same view. Calling `startShimmer()` directly also makes plain what the line does, which `d()` never did.

The ordering and logic around these calls should stay as they are. The shimmer is still made `View.VISIBLE` before it is started. `loadCroppedWithShimmer` still gets the shimmer view and the `onImageLoadError` callback. `showFavoritedOptions` still makes the favourites row visible explicitly. `setFavoriteOptions` and `setRecommendationFavoriteOptions` still rely on the layout's default visibility, so I should check that the row's default visibility was not changed along with its ids. The label and icon conditions stay exactly as they are: `isFavourite`, `productItemUiModel.isFavorite` and `recommendationItem.isFavorite == true`. A null favourite on a recommendation still reads as not favourited. The click listeners and the dismiss calls also stay untouched.

Beyond the view holders, I need to search for any remaining `optionText`, `optionIcon` or `d()` call sites on the same binding and shimmer types. One caller, `ProductRecommendationViewHolder`, passes a dismiss callback to `showRecommendationImageDialog` under the name `onImageDialogDismiss`. That name has to match the function's parameter, and it probably becomes `onFavoriteClickProductRecommendations`. Which parameter that lambda binds to also decides whether the row rebinds on every dismissal or only on a favourite click. Its comment currently claims every dismissal, so I should confirm how `showRecommendationImageDialog` invokes it.

A test should inflate the dialog for a product and for a recommendation. It should check that the favourites label is the favorited string with the selected icon when the item is a favourite, and the favorite string with the unselected icon when it is not. It should also check that a recommendation whose favourite flag is null gets the unselected state, that the share row shows the share label, and that the shimmer is visible and running right after the dialog is created.